Any POST request whose body is neither a form nor multipart, such as a JSON payload, currently reaches the server without its content. The interceptor swaps that body for a new form holding only the common parameters. JSON and other custom POST bodies must go out untouched. A POST sent with an empty body should still receive the common parameters as a form.

In `NetWorkAbstractInterceptor.intercept`, a non-null body goes down one of three branches. A `FormBody` gets the extra params merged in, and a `MultipartBody` gets parts added. Any other body on a POST falls into the final branch, which calls `_addParamsToFormBody(null, sb)`. That builds a fresh form from the subclass parameters alone, so the original JSON or raw content is silently dropped. The javadoc and the inline comment even describe this as intended. The real need is narrower: only a POST with nothing in it should become a form.

I'll add a check to that branch so it runs only when `originalRequestBody.contentLength() == 0`. Non-empty custom bodies then leave `newRequestBody` null and pass through as they are. I'd rather not try to merge params into JSON here. That would require parsing arbitrary content types, and the existing helpers only deal with forms and multipart. One edge case is a body reporting -1, meaning unknown length. It is not equal to 0, so it also passes through unchanged, which is the cautious choice. `contentLength()` can throw `IOException`, but `intercept` already declares it. Both comments need rewording to match. Tests should cover three cases: a JSON POST keeps its exact bytes and content type, an empty POST body becomes a form with the params, and form and multipart handling stays as it was.